Our JSON request class for server calls extends Volley's JsonObjectRequest, but it overrides and calls base methods under short, unclear names (b, r, q, f) that don't match the Volley API the project builds against. As a result the class doesn't line up with the real response, error, cache-key and URL hooks, and the string-based request class has the same problem. Please make the class work with the standard Volley request lifecycle, so that server responses and errors reach the listeners, cache keys are built from the request URL, and debug logging still records failures.

Right now the class overrides b(Object) and casts the response to JSONObject before handing it to handleResponse. It overrides b(VolleyError) for failures and r() for the cache key, and it calls q() and f() to get the URL. Both successes and errors are sent on through super.b. That overloaded b stands in for two different callbacks, and the names don't match what JsonObjectRequest declares. So these overrides don't hook the real lifecycle methods, and the calls depend on base methods with those names. The debug path also calls CrashReportLogger.logDebug.

I'll switch to the Volley names. deliverResponse(JSONObject) takes the place of b(Object), and because the parameter is typed, the cast goes away. In handleResponse, the success branch calls super.deliverResponse and the server-error branch calls super.deliverError. The ParseError in the JSONException catch also goes through super.deliverError. getCacheKey replaces r(), and getUrl replaces q() and f(), both in the cache key and in the debug log line for a status above 500. The error override becomes deliverError(VolleyError). It still calls super first and then, when FeatureSwitch.isDebugEnabled(), formats and prints the message. I'm changing the logger call to logDetail, and I still need to check that CrashReportLogger exposes it with the same (url, message) shape.

I'm not adding a shim that keeps b next to the real names. Keeping both would hide which callback is the live one, and an overloaded b for two unrelated callbacks is exactly what makes the code hard to follow. ServerStringRequest needs the same renaming and should extend JsonRequest<String> instead of the unnamed base, so the two request types stay in step. I also need to check any other callers of the old short names.

A test should check that a response whose header has SUCCESS_CODE and a zero flag reaches the success listener with the same JSONObject. A non-success code should reach the error listener as the built server error. Malformed JSON should come out as a ParseError. getCacheKey should end with the request's URL. With debug enabled, a failure should still go through the logger without throwing.